The login handshake tracks its progress in a state value that runs 0 → 1 → 2 → 3, then 4 → 5 on logout, and named constants exist for these steps. Yet the idle state is still written as a bare 0 in every check and every reset, and the class comments even say the code relies on the literal. This makes the state machine harder to read and easy to get wrong. Every idle check and reset should use the same named idle state as the other steps, and the comments should match, with no change in behaviour.

The login processor keeps a `state` field that steps through hello sent, key sent, login sent, and later logout. The non-idle steps already have names such as `STATE_HELLO_SENT` and `STATE_LOGOUT_SENT`, and comparisons against them use those names. Idle does not. It is declared as `STATE_IDLE` with no initializer, so it holds the default 0, but the code never uses it. The guard that only lets a login start from idle is written as `state != 0`. The bye handler (case 301) returns early on `state == 0`. Every failure path sets `state = 0`: the send failures that report 2051 to the login result callback, the server-hello error that forwards the server's own result code, and the logout failure. The class comment and the field comment both say outright that idle is checked as the literal 0.

That mix is the problem. A reader following the state machine has to know that 0 and `STATE_IDLE` are the same value. A search for `STATE_IDLE` finds only its declaration, which makes it look unused. Anyone who later tidies the constants could also break the link without noticing, because the literal checks would not move with them.

The fix is mechanical. I replace every `0` that means the state value with `STATE_IDLE`, both in the comparisons and in the resets. That covers the idle guard before a login, the early return in the bye handler, the reset at the end of bye, and each error path in the hello, client-key, login-request and logout handling. I also rewrite the two comments: the class comment now says 0 is `STATE_IDLE`, and the field comment no longer claims that literal checks depend on it.

I have to be careful with other zeros. The second argument of `CompanionUtilPacketLoginResult(2051, 0)` and `(result, 0)` is not a state, so those stay literal 0. The same goes for any zero in the packet or buffer code. Only assignments to and comparisons with `state` change.

I leave the declarations alone. `STATE_IDLE` stays a non-final static with an implicit 0, non-final like its siblings. One option is to make them final or give idle an explicit `= 0`. That would be a change to how all the constants are declared, which is a separate question and wider than this cleanup. Because the field is not final, the new code is only equivalent to the old as long as nothing assigns to `STATE_IDLE`. I still need to check the rest of the class, and probably any subclasses or reflection users, to confirm nothing writes to it.

Behaviour should be exactly the same. A test should pin down four things:
- A fresh processor accepts a login.
- A second login while one is in progress is ignored.
- Each failure path leaves the processor able to start a new login.
- After a logout (state 5), a login is refused until a bye arrives, which returns the processor to idle. A bye that arrives while already idle does nothing.

Comparing the callbacks fired, including the 2051 and server-supplied result codes, before and after the change would confirm nothing moved.